Thresh's skins can serve as phone wallpapers, but not as a Wear watch face. The watch face needs a catalog it accepts as its configuration, and Thresh's catalog does not qualify. Thresh should work as a watch face without losing its wallpaper use.

Today WallpaperCatalog implements WallpaperProvider directly. It supplies getWallpapers in enum declaration order, plus a default entry and extras. The new BaseWatchFace asks its subclasses for a WatchFaceConfig, so a Thresh face cannot return this catalog. I could loosen BaseWatchFace to accept any WallpaperProvider. A separate type, though, marks which catalogs are meant to drive a face, and it costs nothing. WatchFaceConfig adds no methods of its own, so switching the implemented interface needs no new method bodies. Because it extends WallpaperProvider, the catalog still satisfies anything typed as WallpaperProvider, such as WallpaperApplication.getWallpaperProvider. The direct WallpaperProvider import becomes unused and goes.

The face draws getDefaultWallpaper().getCenteredSplashResId() on every tick. So the default entry must be non-null and carry a centred splash resource. Those getters need a look. A Thresh subclass of BaseWatchFace, and probably its manifest registration, still have to be added elsewhere. A test should pin down that the catalog is both a WatchFaceConfig and a WallpaperProvider. It should also check that the wallpaper order is unchanged and that the default entry yields a usable centred splash id.